The top bar composable still types its modifier as the project-local UiModifier. The surrounding Compose code, including the progress indicator and the VPN header, is moving to the standard androidx.compose.ui.Modifier. Callers that now build a Modifier should be able to pass it to the top bar directly, with no mismatch or conversion.

WelmeTroTopBarComposable is a Function2 that captures its call-site arguments in final fields: title, subtitle, modifier, onNavigationClick, the float dimensions and the two DurationSpec values. Its modifier field and the matching constructor parameter are typed UiModifier. Code nearby, such as CircularProgressIndicatorLambda and VpnHeaderCluster__orJrPs, is switching to androidx.compose.ui.Modifier. So whoever builds this lambda will soon hold a Modifier and could not pass it through. The fix is to import Modifier and retype the field and the constructor parameter.

I am not adding an adapter or an overload that takes both types. That would keep the old type alive, and the other classes are simply being retyped too. Parameter order and the int flag arguments stay as they are, so the change-bit handling is unaffected. I still need to check every place that constructs this class, and whatever invoke reads this.modifier, so the Modifier reaches the actual top bar call without a cast. The compile itself is the main test. A simple render check should also confirm that the passed modifier is still applied.